When the server answers a request with an HTTP error, the repository tries to read an error message out of the response body. If that body is missing or is not valid JSON, the parsing itself throws, and that exception escapes the error handling. The caller should always get a plain error result, falling back to the generic "oops, something went wrong" text when the body cannot be read.

Today the HttpException branch builds a Gson instance and parses e.response()?.errorBody()!!.charStream() into an ErrorResponse. It prefers error over message, and it falls back to a fixed string when Gson returns null for an empty stream. That fallback only covers the empty case. A null response or null errorBody fails the !! assertion. A body that is HTML or otherwise malformed makes Gson throw a syntax exception. Either way the exception is thrown inside a catch block, so the sibling catch for Exception further down does not apply to it, and it propagates to the caller instead of becoming a Resource.Error.

I'll wrap the parsing in its own try and catch any Exception there. The catch returns the same R.string.oops_something_went_wrong resource that the outer generic branch already uses, so the messages stay consistent. I could restructure to avoid the !! and null-check the body first, but that still leaves malformed JSON unhandled, so a local catch covers both cases in one place. A test should pin down four cases. A valid JSON body with error should yield that text. One with only message should yield the message. An empty body should yield the fixed fallback string. A null or non-JSON body should yield the resource-based error rather than throwing.